The comment list adapter talks to its networking and image-loading library through short, unclear names: a class `h` for image loading, listener types `p.b_2` and `p.a_2`, an error type `u`, and methods called `a` and `e`. Nobody can tell from reading it which call fetches an image, which one handles a response and which one supplies POST parameters. The adapter should be written against Volley's public API (`ImageLoader`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams`). Avatars, link previews and comment likes must keep behaving exactly as they do now.

Today the adapter keeps an image loader of type `h`, taken from `App.getInstance().getApiClient()`. It loads the commenter's avatar and the link preview with `imageLoader.a(url, h.a(view, default, error))`. The like action builds a `JsonObjectRequest` with an anonymous `p.b_2` whose `a(Object)` casts to `JSONObject`, an anonymous `p.a_2` whose `a(u)` does nothing, and an override of `e()` that returns the POST map with `apiVersion` and the other fields. Each piece matches a Volley concept: image fetch, image listener factory, success listener, error listener and request parameters. But none of the names say so, and that makes the file hard to maintain.

My plan is to import `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.ImageLoader`, and then rename each use to its Volley counterpart. `h` becomes `ImageLoader`. `a(url, listener)` becomes `get(...)` and `h.a(...)` becomes `ImageLoader.getImageListener(...)`, with the same view and drawable arguments. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `e()` becomes `getParams()`. I could keep the short names and just add comments, but comments drift. Naming the real API lets the compiler check the contract and makes later changes readable. I keep the bodies as they are, so the optimistic like count update, the `notifyDataSetChanged()` calls and the parameter map stay unchanged. The cast inside `onResponse` becomes redundant once the listener is typed, but it is harmless, and I leave it so this stays a pure renaming.

This only compiles if the rest of the project agrees on these types. `getApiClient()` probably needs to return Volley's `ImageLoader`. The project's own `JsonObjectRequest` in `com.almetix.app.util` needs a look: its constructor must accept `Response.Listener<JSONObject>` and `Response.ErrorListener`, and it must expose `getParams()` as an overridable method. The item adapter and the question fragment use the same short names, so they move to the same imports and method names together with this file. A mismatch in any one of them breaks the build.

Things that stay the same are worth checking on the way through. The avatar branch still only checks `length() != 0`. The link image branch keeps its null and length check. Both fall back to the same default drawables as before. Passing the same resource for default and error in `getImageListener` keeps the placeholder behaviour identical.

A test should confirm that the project builds against the Volley API. It should check that a comment with a photo URL gets `profile_default_photo` until the image arrives, and that one with a link image URL gets `img_link` the same way. Finally, tapping like should send a request whose `getParams()` contains `apiVersion` and update the like count after a successful response.